The utility file in the dialogs package imports several types under aliases. SizeDimension is imported as Dimension, coil's EventListener as ImageEventListener, and VectorDrawableCompat as CompatVectorDrawable. Readers have to map each alias back to the real type, and a search for the real names misses these uses. A doc comment also names the alias instead of the type. I want the file to use the real type names everywhere, in the imports, the signatures, the type checks and the comments, with no change in behaviour.

The file has three aliased imports. SizeDimension is imported as Dimension. coil.EventListener is imported as ImageEventListener. VectorDrawableCompat is imported as CompatVectorDrawable. These aliases are used in the requestSource extension property on AsyncFetcher.FetchRequest, which has an EventListener return type and falls back to EventListener.NONE. They are also used in the getSizeOrDefault receiver and its check against SizeDimension.Exact, and in the instance check inside isVectorDrawable. The KDoc on requestSource mentions ImageEventListener.NONE. The aliases only rename things, so they add indirection without telling the reader anything.

I'm dropping the "as" clauses and spelling out the real names at every use site. That is cleaner than keeping the aliases and adding comments. Before doing this I need to check for clashes. The main risk is that an unaliased EventListener could collide with another EventListener import in the file, such as an android.* one. Dimension was probably renamed to avoid a clash, but after the change the file refers to SizeDimension, so the short name Dimension is no longer taken. If another import does clash, the compiler will reject the ambiguity, so a clean build is the check. Aliases apply only to the file they are declared in, so callers elsewhere are not affected. The extension declarations keep the same receivers and return types, so their signatures as seen from outside do not change.

No behaviour changes. getSizeOrDefault still returns value for Exact sizes and the scale-based sentinels otherwise. isVectorDrawable still accepts both vector drawable classes. requestSource still falls back to NONE. Existing tests should pass unchanged. If there are none, a small test should cover three cases: requestSource returns NONE for a request that is not a chain, getSizeOrDefault returns the value for an Exact size, and isVectorDrawable returns true for a VectorDrawableCompat.